Every parser in the app tells HttpHelper.makeServiceCall which HTTP method to use by passing a bare integer, 1 for GET and 2 for POST. The album parser, the star parser, the photo parser and the category parser all do this. A reader can only tell which calls read and which write by remembering that code, and a few places carry comments such as "request method 1 = GET" to explain it. I want each call site to name its method so its intent is obvious and typos are less likely. No request should change behaviour.

Right now every fetch in AlbumParser calls HttpHelper.makeServiceCall(url, 1, nameValuePairs). That covers the album lists, the category-filtered list and the paged queries. The two methods that send albumId and deviseNumber pass 2 instead. StarParser, PhotoParser and CategoryPaser follow the same pattern. The meaning of 1 and 2 lives in HttpHelper, and the only hint at the call sites is the occasional "request method 1 = GET" or "request method 2 = POST" comment. The problem is readability and fragility, not a broken request.

The fix is to refer to the method by name. I need HttpHelper to expose GET and POST constants whose values are exactly the integers it already branches on. Probably that means GET is 1 and POST is 2, but I still need to check how makeServiceCall compares the method argument before I rely on that. If HttpHelper already defines such constants, I reuse them. If it doesn't, I add them there, beside the code that interprets them. With that in place, every literal 1 becomes HttpHelper.GET and every 2 becomes HttpHelper.POST. The explanatory comments in StarParser and PhotoParser become redundant, so I drop them.

One alternative is an enum, or separate doGet and doPost helpers. Either would be stricter, but both change makeServiceCall's signature and touch HttpHelper's internals. Named int constants keep the existing signature and the existing branching. Every call site then changes only in spelling, which keeps the risk low across four parser classes. An enum could come later if it's wanted.

The main edge case is mapping each call correctly. The literal-to-constant swap must be one-for-one. In AlbumParser, the two deviseNumber-plus-albumId calls that used 2 stay POST, and everything else, including the call that also sends deviseNumber with 1, stays GET. The same care applies in PhotoParser, where the call sending only photoId is POST while the call sending only albumId is GET. Nothing around these calls changes. The Gson parsing and the null-reply handling that ends in a caught exception and an empty list remain as they are. I should also search the project for any other makeServiceCall callers still passing literals, so the convention ends up uniform.

For testing, the key point is that behaviour is identical. A small unit test should assert that HttpHelper.GET and HttpHelper.POST equal the values makeServiceCall treats as GET and POST. Ideally it goes further, using a stubbed or intercepted connection to check that a parser's read call issues a GET with query parameters and a write call issues a POST with a body. A quick compile plus a smoke run of album, star and photo listing, and of the like or favourite actions, would also confirm nothing regressed.